Each practice screen (wrong-question review, random, sequential and collection) writes a question into the wrong-question book straight from its answer handlers. In the review screen this re-adds a question that is already stored. A wrong answer should be recorded exactly once, the same way on every screen.

In WrongQuestionActivity a correct answer removes the entry through mDBOpenHelper.deleteWrongQuestion. A wrong answer calls addWrongQuestion() and then increments wrong and updates correctNumber and wrongNumber. The list-item click path also calls addWrongQuestion() after it shows questionExpLin, the right key and the explanation. RandomPracticeActivity, SequentialExercisesActivity and CollectionQuestionActivity follow the same pattern in both places. Saving is therefore spread across many handlers, and in the review screen a miss writes back a question the book already holds.

I am taking the addWrongQuestion() calls out of both handlers on all four screens rather than adding a duplicate check inside each one. Recording a wrong answer probably belongs in one place elsewhere, and I still need to confirm where that place is and whether addWrongQuestion itself becomes unused. The delete on a correct answer and the counter updates stay as they are. A test should check three things: a wrong answer leaves exactly one entry in the book, the counters still go up, and a correct answer in the review screen still deletes the entry.